Barrage config parsing stops at the first value that is not a JSON object, such as a plain flag. Every config after it is silently dropped, and resources go missing. Such values should be skipped so the rest still load. Separately, the "question_control" event observer is never released on destroy, so it outlives the driver.

Right now the loop over config keys casts each value to String and builds a JSONObject from it. Any value that is not a JSON object string makes that constructor throw, the JSONException ends the whole loop, and only the configs read before it stay in the list. A non-string value can even fail the cast outright. I plan to read the value with optString and wrap only the per-item parse in a try/catch that continues on failure. That keeps the skip local to the one bad entry. Catching at the loop level, as it works today, is exactly what loses the later entries. I also want to check that "otherConf" still parses normally. A test should feed a config with a flag value in the middle and assert that the entries on both sides of it are loaded.

In onDestroy only "common_danmu" is unregistered, along with whatever unRegister covers. qusControl is subscribed to "question_control" somewhere, so I unregister it too, behind a null check, since it probably isn't always created. I also update the comment to name all three observers.